Gift cards are modelled by SkuItem, which still looks like a shopping-cart line: its field names suggest a unit price, a quantity and a SKU id rather than a card's face value, remaining balance and identity. The gift card lists should read those values under names that match what they mean, with the same displayed text and out-of-date status.

In GiftCardListAdapter2 the row binding takes the card's face value from unitPrice. It shows that value in amountText and uses it to pick the card background. The "remain" line prints amount, and the status is out of date when amount is strictly less than that price, otherwise available. The fields are misnamed rather than wrong: amount is really the card's remaining balance and unitPrice its value. SkuItem is being reshaped so that skuId, amount and unitPrice go away. The card is then read through price, balance and id, and equals compares on id.

I could add accessors that keep the old names alive, but that keeps the misleading cart vocabulary. I'd rather switch every reader over. The logic itself stays the same: the strict "balance < price" test, so an equal balance is still available, and the "emptyText + price" string. GiftCardListCallback's "amount > 0.0" filter and the other adapter's pendingCards lookup by skuId must move too. Any other use of the old fields still needs a search. A test should pin the status at a balance below, equal to and above the price, the remain text, and dropping zero-balance cards.